Recently watched progress is modelled as a RecentlyWatchedItem, but the app is standardising on a single watch-progress model. SwimlaneMapper should take recently watched progress in that shared shape, so swimlane and card mapping can consume the same progress list as the other mappers without an extra adapter type.

SwimlaneMapper currently keeps a public List<RecentlyWatchedItem> field, recentlyWatchedList, next to the Placeholders config, analytics metadata and login flag. It also takes that list in its constructor. The same list type runs through CardMapper, RecentlyWatchedSwimlaneMapper holds a list of contentmodel.RecentlyWatchedItem, and RecentlyWatchedItemMapper builds the items. I am replacing RecentlyWatchedItem with WatchProgress from app.contentmodel in all of these. That way one model travels from the response mapping through to card progress bars. Keeping the old type and converting at this boundary would leave two parallel types carrying the same data.

In this file only the import, the field type and the constructor parameter change. The field name, the other parameters and the assignment of config stay as they are. The list is probably passed down into CardMapper, so both types have to agree. CardMapper's getProgressBar now matches on contentId instead of id, which is worth checking.

Callers that construct SwimlaneMapper still need a look, because they have to supply WatchProgress lists. A test should build a swimlane with a WatchProgress whose contentId equals a card's id and check that the card shows the expected progress.